The daily noon reminder can fire again right after it is posted: when the service reschedules at 12:mm, the next notice lands the same day instead of tomorrow. One reminder per day at 12:mm is wanted, not a burst of repeats.

The scheduling code builds a `tomorrow` calendar set to `take_hour` and `take_min`. It only moves that calendar to the next day when `today.getTimeInMillis()` is strictly greater than it. When a notice is posted at 12:mm and the next one is scheduled, the current time probably equals or barely trails the target, since the seconds and milliseconds come from now. The comparison then fails, and the delay comes out at or near zero, so a second notice follows on the same day.

I'll decide by hour instead: once `HOUR_OF_DAY` is at or past `take_hour`, schedule for the next day. This gives a hard boundary that timing jitter can't slip through. The tradeoff is that a start between 12:00 and 12:mm now waits for tomorrow, and I'll note that in the comment. A test should run the looper to each scheduled task and check that it falls at hour 12. The first one should land today before noon and tomorrow from noon on, and the one scheduled after it should also land at 12.